Tapping a field of the haru icon in the day view (and likewise in the edit screen) sometimes picks the wrong field or none, especially near a field's edges. This happens when the icon frame is not exactly as wide as the screen. A tap should always select the field drawn under the finger, whatever size the frame is laid out at.

Right now getTouchedImageOrder decodes each base_mask_i and scales it to a square of getResources().getDisplayMetrics().widthPixels. It then tests the touch point, which is in the coordinates of mImageViewHaruIconFrame, against those bitmaps, and the drawing rect from getDrawingRect bounds that check. The field views are drawn at the frame's size, not the screen's. Whenever the frame is narrower or wider than the screen, the masks are scaled wrongly relative to the image. A tap near a field's edge then lands on a transparent mask pixel or on the neighbouring field. The fix is to scale the masks to mImageViewHaruIconFrame.getWidth(), the same square the field views share, so mask pixels line up with what the user sees. I'm also updating the method's comment.

EditHaruActivity has the same screen-width logic and needs the same change. Its tests should measure the frame instead of the screen too. A good test taps just inside the inner edge of one field's mask, for example 72 of the icon's 120 units for field 1, and asserts that the color picker opens. One edge case: getWidth() is zero before layout, so I should make sure a touch can't arrive before the frame has been laid out.